The channel fragments each request carousel and list ads through their own loader and callback type. This fragment uses AdLoader.load with an AdLoader.Callback. The digital and local channels use other entry points and callback types. Because there is no single ad-request API, every fragment wires its ad loading a little differently, and any change to how ad requests behave has to be made several times. The hot-sell fragment should request its list and carousel ads through the same shared entry point and callback contract as the other channel fragments. How the ads are inserted and shown must not change.

Right now this fragment builds a parameter map with "select" set to "adCarousel" and a "position", then calls AdLoader.load in two places. One call uses plutusCallback, typed AdLoader.Callback<List<PlutusBean>>, for the list ads. The other uses carouselCallback, typed AdLoader.Callback<ArrayList<PlutusBean>>, for the focus carousel. Each callback implements onStart, onSuccess and onError. The real work happens only in onSuccess: inserting list ads into the displayed items, or filling focusList when the fragment isAdded(). The other two methods are empty.

The digital and local channel fragments are moving to EventReporter.report with an AdLoadCallback<T>. If this fragment is left on AdLoader, it stays the odd one out, and probably keeps an extra loader class alive just for itself. So I'll switch both calls to EventReporter.report(map, callback) and retype both fields as AdLoadCallback. I'll rename the overrides to onLoadStart, onDataReceived and onLoadError, since those are the method names on that contract. I could keep AdLoader as a thin wrapper, but that keeps two spellings of the same operation around. Aligning with the other fragments is simpler.

The bodies move across unchanged. The list-ad handler still creates its list-ads object on the first non-empty result and reuses it after that. The carousel handler keeps its null, size and isAdded() guards. The generic parameters also stay as they are, List for one and ArrayList for the other. I need to confirm that AdLoadCallback's method signatures match the renamed overrides exactly, including the Constants.ERROR parameter, or the @Override annotations won't compile. I also need to confirm that report actually accepts these callback types. The imports change too: AdLoader goes, and AdLoadCallback and EventReporter come in. Whether any other code still uses AdLoader needs a look before it is deleted.

A test should check that both requests still go out with "select" as "adCarousel" and the same position values as before. It should also check that a non-empty result reaching onDataReceived inserts list ads and fills the carousel as it used to. Finally, null or empty results, and error callbacks, should leave the displayed items untouched.